The warehouse delivery order list misbehaves in a few ways. When a search, filter or pull-to-refresh starts while a previous page request is still in flight, the old response can clear the list, or fail to clear it, and push the page counter to the wrong value. This gives duplicated or missing rows. If the request fails, the list can stay hidden and the refresh spinner keeps turning until the next refresh. Clearing the logistics company field empties the text, but the previously picked company still takes effect. All three should behave correctly on both warehouse delivery screens.

Right now the success callback decides whether to clear beanList by reading the field page when the response arrives, and then advances it with page++. Entry points such as btn_search set page to 1 before calling getData. So if an older request is still pending, its response sees page == 1 and wipes the list, or a first-page response arrives after page has already moved on and appends instead of replacing. The fix is to capture the page at the moment of the request as a final local, requestPage. I then clear on requestPage == 1 and set page = requestPage + 1. This ties each response to the page it asked for and does not depend on whatever the field holds later. I prefer this to adding a request-sequence guard because it is a small change and keeps the existing flow. It does not fully throw away stale responses, though: a late response can still append rows.

In onError the code only dismisses the dialog and shows a toast. The list was set to GONE when the dialog was shown, and nothing calls onRefreshComplete, so the list stays hidden and the footer keeps spinning. The comment even says so. On error I will make the list visible again and complete the refresh right away, and I will update the comment, which currently says onError does not clear the indicator.

The clear button for the logistics company empties mWlnameEt but leaves mWlId set. In the sibling activity that id is passed as "wlid" to ScanOutActivity, and here it probably feeds the query. Resetting mWlId to null fixes this, and I will fix the comment there. WareHouseDeliveryActivity needs all of the same fixes.

A test should check three things. First, a stale first-page response arriving after a new search must not corrupt page. Second, a failed request must leave the list visible and the refresh completed. Third, after clearing the logistics company, no wlid is sent.